BoardTile builds its atlas region names in an awkward way. In both the constructor and the later method that rebuilds the background and buttons, it declares a local float set to 1.0, then casts it to int and appends it to the theme name to get the "board-dominoes" and "button" bottom regions. The value never changes, so the float, the cast and the concatenation only obscure which asset is loaded. I want the region names written plainly, so readers can see and search for the exact assets without tracing a variable. The tile must look and behave exactly as it does now.

Right now the constructor and the rebuild method each declare `float i = 1.0f` and build region names with `"board-dominoes" + (int) i` and `"button" + (int) i`. Casting 1.0f to int always gives 1, so the names always resolve to `DominoGame.themeName + "board-dominoes1"` and `DominoGame.themeName + "button1"`. `buttonTop` already uses the plain `"button"` region, so the bottom button differs from it only by that fixed suffix. The float looks like a leftover hook for choosing between asset variants, but nothing ever assigns it anything else, so it only adds noise.

I'm writing the literal suffix straight into the string in both places and dropping the local. The other option is to hoist the index into a shared constant or field so the two methods can't drift apart. That would make sense if variants were coming, but nothing uses a different value, and a literal region name is easier to grep against the atlas. The constructor and the rebuild method still both hard-code the same names, so if they ever need to change, both spots must be updated together. Everything else stays as it is: sizes, nine-patch insets of 30, 30, 0, 0, the "bg" name and the order in which actors are added. Since `themeName` is still the prefix, theme switching works the same way. Whether `createSprite` or `findRegion` actually finds these names for every theme is up to the atlas, and this change leaves that behaviour alone.

There's no logic change. The check that matters is that for each theme, building a tile and triggering the rebuild method produces the same backgrounds and bottom buttons as before. A test could confirm that the region lookups for the board background and the bottom button return non-null regions with the expected names.